The installed-apps list adapter keeps a flag named `hasMore` for its "load more" footer. The value it receives and forwards to the footer, though, appears to mean the opposite: that the last page has arrived. The dialog that feeds it passes the same value under the unrelated name `append`. Anyone reading the footer logic can easily misread it and "fix" it the wrong way. I want the flag and the parameters that carry it named for what they mean, consistently from the dialog through the adapter to the footer. The footer must keep behaving exactly as it does now.

Today `appendApps(page, apps, hasMore)` accepts a page only when it is exactly one past the current page. It stores the boolean in the field `hasMore`, clears `loading` and `loadFailed`, and caches labels. Both bind paths then call `LoadMoreViewHolder.updateState(loading, hasMore)`. The overriding `updateState` in the footer subclass shows `click_to_refresh` when a load failed and nothing is loading. Otherwise it sets the `no_more` text and defers to `super.updateState`. When a load failed, its click handler calls `dataLoader.refresh()` and re-runs `updateState` with the same flag. In the dialog, `updateApps(position, apps, append)` passes its boolean straight into `appendApps`.

The problem is naming, not logic. The footer text `no_more` and the base `updateState` signature suggest the second argument probably means "there is nothing more to load". I still need to confirm that in the base class before committing to the name. If it holds, `hasMore` states the inverse of the value it carries, and `append` describes nothing at all.

I could keep the name `hasMore` and invert the value at each boundary, but that touches behaviour at several call sites and risks a double negation somewhere. Renaming to `noMore` everywhere keeps every boolean flowing through unchanged. So I rename the field, the `appendApps` parameter, the override's parameter and its uses in `onBindViewHolder`, the payload bind and `onClick`. In the dialog I rename `updateApps`' parameters to `page` and `noMore`. While there I also rename `pm` to `packageInfo` in `onAppAction` and `activity` to `labels` in `updateAppStates`, since that map feeds `setRunningStates` alongside the label cache. The page-ordering check, the failure branch and the refresh on click must stay untouched. Nothing should be negated.

A test should show the behaviour is identical before and after. Appending the final page with the flag set should leave the footer showing the `no_more` state. A failed load with nothing loading should show `click_to_refresh`, and clicking it should trigger a refresh. A page that is not exactly the next one should be ignored, leaving the flag and list size unchanged.